Async-operation callbacks have different names across screens: onOpFinished, onOperationFinished, onOpComplete, onAsyncOpFinished, onSuccess. They are also imported from several different listener packages. This makes results hard to trace and blocks sharing one listener. Every screen, StartWorkoutFragment included, should handle results through one common listener contract.

StartWorkoutFragment overrides onAsyncOpFinished from WorkoutPhysicalActivityFragment. It handles only the START_WORKOUT_SESSION_REQUEST result and hands every other operation to super. The override is tied to whatever name the parent declares. The project is moving to a single AsyncOpListener whose result callback is onAsyncOpResult, with defaults for started, error and cancelled. So this fragment's override and its super call both have to use that name. The alternative is to keep the old name in the parent as a bridge. I'd rather rename outright: a stale override would either fail to compile or, worse, quietly stop receiving results.

The parent class probably needs the same rename, and so does EditWorkoutFragment next to it. The branching logic here stays the same. A test should start a workout-session request and check that this fragment handles the result. It should also check that an unrelated operation still reaches the parent's onAsyncOpResult.